For a decreasing-payment loan, the early repayment result overstates remaining interest and shows too little "saved interest" after a part repayment. This happens whether the monthly payment is reduced or the term is shortened. Saved interest should match what the schedule actually charges on the remaining principal.

In Jsq1EarlyDeActivity, the new payment is computed as newRemainPrincipal / months + newRemainPrincipal * monthlyRate. That is only the first payment of a declining schedule. The saved-interest figure then uses payment × months − principal as the interest still due. Since later payments shrink, that treats every month as paying the first month's interest and inflates it. The correct remaining interest on a declining schedule is principal × rate × (months + 1) / 2. I'll apply that in both branches: monthsLeft when the term is kept, newMonths when it is shortened. The displayed new payment can stay the first-month figure.

I'll pin this with a test that enters a part repayment of 20 and picks "减少月还款额，还款期限不变". The expected saved interest is 94,570.83: the total interest, less interest paid, less 305,807.64 still due on 633,333.33 over 300 months, less the 2,000 fee.